Removing the "more select" long-click option can fail partway: removing entries while looping over the action list throws, and the exception is swallowed. Separately, deleting a voice message that is currently playing does not reliably stop playback. Both should behave correctly.

In removeMessageLongClickUniteItem, a for-each loop runs over messageItemLongClickActions and calls remove on the list when an action's title matches LanguageUtil.getText(context, "more_select"). For a typical list implementation, structural modification during iteration throws ConcurrentModificationException on the next step. The surrounding catch hides the exception, so matching entries after the first can survive. I'll switch to an explicit Iterator and call iterator.remove(), which removes every match. Copying the list or using removeIf would also work, but iterator removal keeps the loop shape and the try/catch.

In the voice-delete path, playingUri == uri compares references. Two Uri objects for the same file are usually distinct instances, so playback often keeps going after the message is deleted. Since playingUri is already checked for null, playingUri.equals(uri) is enough. The bubble view's click toggle in the related voice view has the same reference bug and gets Objects.equals. Tests should cover removal of multiple "more_select" entries, and stopping playback when the Uris are equal but are different instances.